The stub backend keeps received brand privileges in a single shared list that belongs to no member. Tests therefore never check that a coupon package shows only the signed-in member's own privileges. The tests should sign a member in and keep received privileges per member, so that data is scoped the way the real service scopes it.

Today the coupon-package test starts the stub server and adds "BP3" to `receivedPrivileges` as a flat collection. No user is signed in, so the activity reads privileges that belong to nobody. The stub store is moving to per-member data keyed by mobile number, and `receivedPrivileges` becomes a map from mobile to a list. Once that happens, a flat add no longer compiles. It would also fail to show up for a member, because the server probably resolves the caller from the signed-in session.

So in setUp I sign in "13800000000" through `TestBackend.signIn`. I seed "BP3" under that mobile as a mutable ArrayList, because the server may append to it when a privilege is received. In tearDown I call `clearUserInfo` on the user service so the signed-in state does not leak into the next test. The sibling fragment test needs the same sign-in and teardown. It should read the member's entry with `getOrDefault`, since the list may not exist until the first receive. The test should pin down that the package page lists BP3 for the signed-in member.